The file-manager list tests are flaky when a refresh lands between picking a row and tapping it. The tests look up a file's list position once and then wait for that row to be laid out. If the list reloads in the meantime, for example after an archive is unpacked or compressed into the same directory, the old position can point at another file and the wrong row gets tapped. Taps should always land on the intended file, even when the list changes while the test is waiting.

Today `tap` in the list test first waits for `listed(page, file)` to become true. It then computes `indexOfFirst` over the view model's items once and hands that fixed integer to `tapItem`. `tapItem` then waits until the adapter has more items than that position and a view holder exists for it. The unpack and compress loops also call `listed` inside their own `waitUntil`, trying to let the refresh settle before the next tap. That is a guess at timing. The refresh that adds the new file can still arrive after the position is computed, and then the frozen index shifts to a different row.

I'd rather not keep piling on waits. Instead `tapItem` should take the position as a function and re-evaluate it on every poll and at the moment of clicking. That way the tap follows its item wherever a refresh moves it. The wait condition becomes "position() is within 0 until itemCount and a view holder exists for it". This also covers the case where the file isn't listed yet, because `indexOfFirst` returns -1 and the condition stays false. So `listed` is no longer needed. The post-unpack wait becomes `unpacked.exists()` plus no child dialogs, and the post-compress wait only checks that the dialog is gone.

With the position as a lambda and `childId` moved before it, the signature supports trailing-lambda calls. `HomePageTest.fileDialog` must switch to `tapItem(page) { position }`, a constant lambda. `tap` still returns the position by calling the lambda again after the click. What the tests need to pin down is that the dialog opened belongs to the requested archive even with refreshes racing the tap.